The extended hierarchy node parser refers to graph library types through terse one- and two-letter names such as V, bO, p and org.calderio.graphml.Q.p. This makes the code hard to read and review: you cannot tell a graph from a realizer from a node without looking up each class. Two types are both named p, so one has to be written fully qualified. The parser should use the library's descriptive type names (graph, node, node realizer, hierarchy manager) consistently with the rest of the codebase, with no change in behaviour.

Today the constructor takes the graph as a V. In end(), the parser casts getItem() to p and fetches the hierarchy manager as org.calderio.graphml.Q.p, spelled out in full because the node type already holds the simple name p. It then casts nodeGraphics.getItem() to bO before passing it to graph.setRealizer. The logic is sound. The problem is only that the types cannot be read. The same types are being moved to descriptive names across the project: NestedGraphParser, HierarchyNetwork and the main window all switch to Graph2D, Node, NodeRealizer and HierarchyManager. This parser subclasses NestedGraphParser and calls its constructor, so it has to follow, or its signature will no longer match the superclass's.

I will swap the imports and type references only: Graph2D in the constructor, Node for the item cast, HierarchyManager for the local, and NodeRealizer for the realizer cast. Because the node and manager names no longer clash, the fully qualified reference goes away. I am deliberately not touching method names such as l and k on the hierarchy manager. They are still unclear, but renaming calls is a separate and riskier step than renaming types, and it depends on what the library offers.

Behaviour must stay identical. Group status is still read after super.end(). The realizer is replaced only when a hierarchy manager exists and hasGraphics is true. Node attributes are still written afterwards. Other users of the old short names probably need the same treatment, and that is worth a search. A test should parse a document with a group node that has graphics, a plain node, and a graph with no hierarchy manager. It should check that the realizer is replaced only in the first case, and that completeRealizer gets the right group flag.